In the home page's add-device popup, the Wi-Fi socket and Yunduo entries show only a "coming soon" toast, so users cannot add these devices from the app. Choosing either entry should open a screen where the user can search for and add the device.

In PromptPopUtil's click handling, the camera and remote-control entries start their add activities. The default branch covers the Wi-Fi socket and Yunduo items, and it only calls ToastUtil.showToast with R.string.Coming_soon, because no set-up screen exists for them. I am adding SmartConfigActivity. Its search button runs YunSearch behind a busy popup. The activity listens on config_action for flag 257: on event 2 it finishes so the home list shows the new device, and otherwise it tells the user nothing was added.

Both devices come in through the same search. So I point the shared default branch at SmartConfigActivity and do not split it into two cases or two screens. That also means any other item that falls into default opens this screen too, which I should check. A test should confirm that both entries start SmartConfigActivity and that the toast no longer appears.